When the logger wraps a long message that contains no space or tab within the line length, for example a long path or URL, the output breaks down into one character per line. Such text should instead be cut into full-width lines so it stays readable.

Today the wrapping loop starts `lineEndPos` at `lineStartPos + lineLength - 1` and walks backward until it hits a space or tab or reaches `lineStartPos`. If there is no blank in that window, `lineEndPos` ends up equal to `lineStartPos`, so the emitted line is a single character. The next iteration repeats this, and an unbroken token comes out one character per line. The existing comment even describes this fallback as intended, but it makes long paths and identifiers unreadable.

The fix is to detect that the backward search found no break, meaning `lineEndPos == lineStartPos`, and then hard-cut at `lineStartPos + lineLength - 1`. That emits a full line. There is one edge case: if a blank sits exactly at `lineStartPos`, the check still triggers and the line is cut at full length instead. That looks acceptable. The last-line branch stays as it is, and the comment needs updating to match. A test should wrap a blank-free string longer than `lineLength` and expect chunks of exactly `lineLength`. It should also confirm that "aaa bbb" at length 5 still gives "aaa " and "bbb".